The query builder only produces SELECT statements that it assembles from columns, table, selection, ordering and limit. Some callers need to run a complete hand-written statement that this structure cannot express. They want to hand the builder a finished statement and have build() return it unchanged, with no arguments.

Today build() calls flushPending() and then always assembles "SELECT " plus columns, " FROM " plus the table, then the selection and whatever comes after it. A statement with a different shape cannot get through the builder at all. I'll keep the raw statement in its own nullable field, and build() returns it early as a SqlQuery with an empty argument array. I prefer this to pushing the text into the tail buffer, because tail is appended after the generated SELECT and would still be wrapped by it.

There is an edge case. Once raw text is set, any select(), selection or limit calls are silently ignored, and so are their arguments. Pending work is not flushed either. I'll say in the doc comment that no arguments go with it. It needs a check whether the existing reset path should clear rawSql as well. Tests should pin down that build() returns the exact text with zero arguments even after other builder calls, and that builds without raw text are unchanged.